PriceFormatCoroutine and many sibling classes import the lambda and Unit types from odd packages, ge.Function2 and sd.Unit, and return Unit.a. They should use the standard Kotlin types kotlin.jvm.functions.Function2 and kotlin.Unit instead. That way the code lines up with the Kotlin standard library and reads clearly to anyone familiar with it.

PriceFormatCoroutine extends SuspendLambda and implements Function2 from ge. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with sd.Unit.a. invokeSuspend sets the state to DeviceIcons.formatAmount(amount) and returns the same Unit.a. It is unclear why these types sit under ge and sd with a field named a when kotlin.jvm.functions.Function2 and kotlin.Unit already exist. I will switch the imports to the kotlin types and use Unit.INSTANCE wherever Unit.a appeared. The control flow stays the same.

This has to happen across the project at once. Other composables and coroutines also mix Function0, Function1, Function2 and Pair from ge and sd. A class left on ge.Function2 would no longer match callers expecting the kotlin interface. The imports for se, wd, xd and yd stay as they are for now; whether they map to standard coroutine types still needs a look. A test should check that invoke still returns Unit.INSTANCE, the same object callers compare against, and that the formatted amount still reaches the state.